Coroutine launches across the codebase go through several differently named helpers on CoroutineBuilders: launchCoroutineDefaults, launch and launchDefaults$default. All of them take the same scope, context, start, block and mask arguments. Call sites should use one consistently named launcher entry point, so readers stop wondering whether these names behave differently and future launches follow one clear convention.

Every launch site I'm touching passes the same shape of arguments: a scope, an optional context (null or DefaultIoScheduler.INSTANCE), an optional start (null or CoroutineStart.UNDISPATCHED), the suspend block, and a defaults mask such as 3, 2 or 1. In this file, PressGestureNode launches a LongPressCancelCoroutine in three places: per key in downPressJobs, for firstPressJob, and for pressJob. Each uses CoroutineBuilders.launchCoroutineDefaults with mask 3. Elsewhere, SheetExpandTask and LazyListDragSelectAction call CoroutineBuilders.launch with identical arguments, and TextSelectionCallback calls launchDefaults$default. Having three names for what looks like the same operation is the confusion I want gone.

I'm pointing every site at a single CoroutineLauncher.launchCoroutineDefaults. I'm not keeping CoroutineBuilders and picking one of its names, because moving to one launcher name lets every call site read the same way. Each argument and mask at each call stays exactly as it is, so behaviour should be unchanged: long-press jobs are still stored and still launched only when onLongPress is non-null, and the UNDISPATCHED and IO-dispatched launches keep their context and start. I still need to check that CoroutineLauncher.launchCoroutineDefaults handles the mask the way the old helpers did, and that it returns the Job the callers store or chain invokeOnCompletion on. Other files I haven't listed probably reference the old names too and need the same update. A test should confirm that a long press still starts and cancels its job, and that sheet completion callbacks still fire.